During an audio call, sending a gift, sending an effect, or coming back from a recharge can crash the app when the call's per-minute rate is zero, for example on free calls. The remaining-call-time calculation divides by that rate. These actions should keep working when the rate is zero, and the remaining time should not be recomputed from a zero rate.

Three places in the audio talk activity turn a coin amount into call seconds by multiplying by 60 and dividing by coastCountInt converted to a Long. Two of them subtract from callTimelong: one uses the gift's giftCost, the other the effect's instructionCost. The third, on return from a recharge, reassigns callTimelong from balance. Because these are Long divisions, a coastCountInt of 0 throws an ArithmeticException and kills the activity in the middle of the call. A zero rate is probably valid for free or promotional calls, so the rate needs handling rather than rejecting.

I'll check that coastCountInt is greater than zero at each of the three sites and skip the time update when it isn't. At zero, callTimelong keeps its current value. Clamping the divisor to 1 or using a substitute rate would make up a remaining time with no meaning, so I won't. A negative rate also skips the update, which seems more sensible than adding time. The `!!` on coastCountInt stays, so a null rate still throws as it does now. Everything else in these paths runs as before, including building the GiftModel after the effect deduction. Tests should cover a zero rate in all three paths with callTimelong left unchanged, and a positive rate keeping the documented results: 20 at 10 per minute removes 120 seconds, 7 removes 42, and 15 removes 90.